The welcome tutorial in WelcomeActivity falls back to a hard-coded slide count of 4 in several places when mLayouts has not been set yet. These places are the dot indicator, the last-page check, the next-button paging bound and the adapter's page count. If the fallback ever needs to change, every copy has to be found and edited by hand. The fallback should be defined once and shared by all of these places, with no change in behaviour.

When mLayouts is null, the code uses the literal 4 as the slide count in four places. addBottomDots sizes the dots array with it. onPageSelected compares the position against it minus one to decide when to show the start label and hide skip. The next-button handler uses it as the upper bound of the `0 until` range that decides between paging and leaving the tutorial. getCount in the pager adapter returns it. Nothing ties these four copies together. If one is edited and the others are not, the dot count, the adapter's page count and the last-page detection disagree. That would show up as missing dots or a start button on the wrong page.

I'll point all four at a single named value, layoutSizeCst, instead of the bare number. The name has to resolve inside the inner listener and adapter classes as well as the activity. I still need to check where it is declared and that it holds 4, so behaviour stays exactly as before. The comments that mention four slides can stay as they are. A check worth having: with mLayouts null, getCount and the dots array length both equal the constant, and the last-page state triggers at position constant minus one.